The three activities that open the bill remark dialog each call it by different method and callback names. This one uses setContent, setImage plus refreshImage, onRemarkConfirmed and onCameraClick. The dialog's API is being settled on one set of names. This screen has to use those names so that it compiles and behaves as it does now.

Here, TransferBillDetailActivity fills the RemarkDialog with setContent and setImage. It implements onRemarkConfirmed and onCameraClick. After a photo is compressed it calls both setImage and refreshImage. The other activities that use the dialog, TransferAccountActivity and BillDetailActivity, call it by other names such as setRemarkCallback, onRemarkChanged, onRemarkImageRequested and onTakePhoto. RemarkDialog is being unified on setRemark, setImageUrl, showImage, setCallback, onSave and onRequestImage, so this activity no longer lines up and has to follow.

This is a rename only. The content and image still go in the same order. onSave keeps the (content, image) signature, and its body still updates tvRemark and passes the partner row to the presenter. onRequestImage still asks for camera permission. setCallback is already the name this file uses. The photo callback still updates the stored path and then redisplays the image, using setImageUrl and showImage. I still need to check the dialog itself to confirm that showImage does what refreshImage did. A test should open the dialog on a transfer record, save a remark, and check that tvRemark and both rows change. It should also check that a new photo appears in the open dialog.